Some names in the selection view make the code hard to follow. The loop counter in `isInSelection` is called `cntrction`. The rectangle that `onDraw` grows to cover every selection rect is called `gaijiRange`, although it is simply the bounds of the selection. The invalidate callback also copies a flag into a second local for no clear reason. Anyone reading or reviewing the drawing path has to work out what these stand for. I want clear, descriptive names and less clutter, with behaviour left exactly as it is: hit-testing, highlight drawing, clipping and invalidation must all work the same.

Today `isInSelection` walks `selectionInfo.rects` with a counter named `cntrction` and returns true as soon as one rect contains the point. In the drawing path, each rect is drawn as a rounded rectangle. At the same time a rect called `gaijiRange` is built as their union, reusing `tempRect` so onDraw does not allocate. That union is then clipped to the part of the sheet the target shows. Its scaled top-left gives `startPosX`/`startPosY`, and its scaled width and height size `clippedParams` for redrawing the characters. The same null check also decides whether `canvas.restore()` runs to match the earlier `save()`. Nothing here is broken. The names just hide what the values are.

The fix is a rename. `cntrction` becomes a plain `i`, matching the loop in the drawing code. `gaijiRange` becomes `selectionBounds`, because what it holds is the bounding box of the selection, first the union and then the union clipped to the view. I want one name that is correct in both phases rather than two variables. Splitting it would mean a second rect, and that rect would have to be a field like `tempRect`, or onDraw would start allocating. The comment beside the restore call refers to the variable by name, so it has to change too. With the longer name it no longer fits on one line, so I wrap it.

The last change is in the method that ends by posting a Runnable. It currently copies `update` into `final boolean shouldInvalidate` just so the anonymous class can capture it. I want the Runnable to read `update` directly. That compiles only if `update` is final or effectively final where the Runnable captures it. If it is a parameter or local that gets reassigned earlier in that method, the copy is required and must stay. I still need to check how `update` is declared and whether anything assigns to it before the post, and confirm the project's Java level allows capturing effectively final locals. If either check fails, I keep the copy and only tidy the comment.

Edge cases are unchanged because the logic is. When `rects` is empty, `selectionBounds` stays null, so neither `save()` nor `restore()` runs and the pair stays balanced. Reusing `tempRect` still means the bounds are only valid during this draw pass. The rounding in the clip is untouched. The comment's example still holds: with offsetX -200, width 1080 and scale 2, x is limited to 100..640.

Nothing outside this file should depend on these names, since all three are locals. A search for `gaijiRange` across the project is still worth doing in case any comment or documentation mentions it.

Tests should confirm the behaviour is the same. `isInSelection` should return true for a point inside any rect, false for a point outside all of them, and false when `rects` is null. For drawing, a selection partly scrolled off-screen should yield the clipped bounds from the comment's example. An empty selection should draw without an unbalanced canvas restore. Invalidation should still happen when `update` is true and not when it is false.